In HomePage, two button handlers use local variable names that have nothing to do with the screens they open: "love" for a Restore screen and "hlpe" for a fake screen. This misleads anyone reading the menu code. The names should describe the screen so the handlers are easy to follow.

In HomePage's constructor, anonymous ActionListeners build a screen and show it. The general button's listener creates a Restore with midlet and stores it in a local called love. The other button's listener creates a fake and stores it in hlpe. Neither name matches its object, so a reader has to check the constructor call to see which screen opens. I'll rename love to restore, matching its class. For the fake screen I'll use wechat, which is probably what that screen imitates. Naming it after the class would reuse the odd lowercase class name fake.

This is a rename of locals in each listener's own scope, so nothing outside the handlers changes. The constructor arguments and the show() calls stay the same. A quick check that both buttons still open their screens is enough. No new test is needed, since the behavior does not change.